The shared dialog helper's method names don't match what the rest of the app now calls. Callers, including the download screen and the new learn-record screen, expect `showLoadingDialog`, `showDialog` and `showConfirmDialog`, and a listener callback named `onClick`. Screens also need two things the helper lacks: a loading dialog they can build now and show themselves later, and a plain notice whose only OK button just closes it. Without these they can't use the shared helper.

Right now `showLoading` builds a `LoadingDialog` with content and a cancelable flag and shows it inside a try. `showNotice` builds an AppCompat alert titled `dialog_notice` and turns a null message into an empty string. `showConfirm` shows a `ConfirmDialog` with preset title and OK/not texts. `DialogListener` has a single `onOk`. I'm renaming these to `showLoadingDialog`, `showDialog`, `showConfirmDialog` and `onClick`, without changing what they do. I'm renaming rather than adding aliases so there is one name per behaviour. That means every caller needs updating, for example `DownloadFragment`'s two loading calls, and so does every `DialogListener` implementation. I need to search the project for the old names, since any I miss will stop compiling.

For the non-showing variant I'm adding two `createLoadingDialog` overloads. One takes explicit content. The other uses `R.string.dlg_loading_content`. Both use `LoadingDialog`'s two-argument constructor, so cancelability is left to that constructor's default, and I should confirm what that default is. The OK-only notice is `showAlertDialog`, which delegates to `showDialog` with a null listener. That avoids duplicating the builder, but it only works if the OK handler in `showDialog` tolerates a null listener, so I need to check that path. Tests should cover four things. The created dialog is not showing until the caller shows it. The default content string is used. The alert shows the notice title and dismisses on OK without a null-pointer failure. Confirm and loading still show as before.